In the inquiry detail screen, the block that shows a post's pictures splits `detailBean.picUrl` into an array named `tpdzll_temp`. Inside the single-image click handler, a separate list is named `tpdzll`, so the two names are nearly the same and easy to confuse. Neither says what it holds. I want the split array to have a clear, descriptive name so the image-display code is easier to read and maintain. Nothing the user sees should change: the single-image view, the big-image browser and the grid sizing must behave exactly as now.

Right now, when `detailBean.picUrl` is non-empty, the code splits it on commas into `tpdzll_temp`. With exactly one entry it shows `iv_single_img`, loads the first URL through `GlideUtils.loadPic`, and on click builds a new `ArrayList` called `tpdzll` to pass as the "tpll" extra to `BrowseBigImgActivity`. Otherwise it shows `gv_imagelist`. It sizes the grid from a row count, which is the array length divided by 3 plus one more row when there is a remainder, and it feeds `Arrays.asList` of the array to `WZOnlineImgAdapter`. The problem is readability. `tpdzll_temp` and `tpdzll` sit side by side with near-identical opaque names, and the nearby comment about row math already talks in terms of "images", so the code and its explanation don't line up.

I'll rename the array to `picUrls` throughout this block: the length check, the lambda capture, the Glide call, the row calculation and the adapter argument. I'm leaving `tpdzll` inside the click handler as it is. Its scope is local and it matches the intent extra key "tpll", which probably matters to whoever reads `BrowseBigImgActivity`. Renaming it as well would widen the change for little gain. The array is still effectively final, so the lambda capture keeps compiling.

This is a pure rename with no change in behaviour. A check should confirm that one URL still opens the big-image browser at index 0, and that a count like 7 still gives 3 grid rows.